The force summary generator still calls unit type checks as methods: isChief(), isHero(), isMonster(), isBehemoth(), isBattleline(), isCavalry(), isArtillery(), isWarMachine(), isWizard() and isPriest(). Those checks are now read-only properties on the unit models, and the detail views already read isChief as a property. The summary code has to use the same property form so the project builds again and every caller reads these checks the same way. The summaries themselves must come out exactly as they do today, with the same counts and the same wording.

Right now the summary generator calls each unit classification as a function. The character count uses isChief() alongside keyword checks for "Character" and "Hero". The per-regiment details count isHero() and isMonster(). The Age of Sigmar composition analysis filters aos4Units with isHero(), isMonster(), isBehemoth(), isBattleline(), isCavalry(), isArtillery() or isWarMachine(), isWizard() and isPriest(). The shared detail views already read unit.isChief and unit.isTerrain as properties, which fits with these checks having become properties on the model. That leaves this file as a caller still using the old call syntax.

The fix is mechanical: drop the parentheses at each call site. I'm not adding shim functions back on the model, because that would keep two spellings for the same check. I'm also not touching the counting logic. The regiment comment says heroes and monsters can overlap, so the regular count can go negative and the unit phrase is then dropped. The monster phrase skips itself when behemoths.containsAll(monsters) and otherwise counts only the monsters that are not behemoths. Both behaviours stay as they are because I only change how each flag is read.

One edge case needs a check: Kotlin property access has to return the same values the old functions did. If any of these was computed from keywords, the new getter should be a computed property rather than a value captured at construction. Otherwise a unit whose keywords change later would be classified wrongly. I still need to look at the model declarations to confirm that. Other callers of the old method forms probably exist elsewhere in the project, and they need the same treatment before it compiles.

For tests, I'd pin the summary output before and after on a fixed army. It should include a unit that is both hero and monster inside a regiment, to keep the negative-regular case. It should include a behemoth that is also a monster, so it is not counted twice. Artillery and war machines should be merged into one group, and a chief without the Character or Hero keyword should still be counted as a character. The strings should be identical to today's output.